The food comment input listener does not compile. Its import names the listener interface with a `$` separator, and it reads `userComment.commentList`, which is not the field's current name. It has to build again so the last-comment id is still computed and sent when a comment is posted.

FoodUserCommentInputListener implements MyEmojiconEditText.backPressListener, but it imports the interface as MyEmojiconEditText$backPressListener. Nested types are referenced with a dot, so that import does not match the interface the class declares. It also reads userComment.commentList. The comment list on the user-comment object is probably now named comments, consistent with the other renames going through these listeners and fragments, but I still need to check that field's declaration. The logic itself is fine. It sends -1 when the list is null or its size is zero or less, and otherwise sends the iId of the element at index 0.

I'll correct the import to the dotted form, which matches what the sibling listener file uses, and switch all three reads to comments. I won't touch the lastId logic or the ContentData$comment cast. A test should pin down that lastId is -1 for both a null list and an empty list, and equals the first comment's iId otherwise.